The test helpers that load the back end's sample project and serve an edited copy of it are private to the sign-in tests, and the screen tests carry their own duplicate. Other test packages, such as the first-download tests, need one shared, reachable version.

Right now FirstDownloadTest calls SignInSupport.sampleProject and SignInSupport.serveChangedProject. SignInSupport is a package-private final class in the signin package. Those two helpers read stubs/backend/sample-project.json, let a Consumer edit the JSON, write it to a temp file and start a BackendServer on it. Screens has its own private backend method that does the same work with slightly different reading code. Both helpers belong in AppTestSupport, which is already public and already imports BackendServer. I'll make them public static there and point every caller at them. Keeping them in SignInSupport and widening its visibility would tie unrelated tests to sign-in internals, so I'm not doing that.

SignInSupport.awaitMasterRows still needs the sample project, so it will call AppTestSupport.sampleProject. Screens keeps a small serve wrapper that turns IOException into IllegalStateException. Unused imports in both files go away. No behaviour changes, so the existing tests should pass unchanged. That includes the table-creation test that serves a changed project.